Several names in the image loading code do not say what they hold. The request's success and failure listener is called an "error listener", its engine is called a "request executor", and config fields for the memory cache and storage config are called "decoder" and "imageLoader". Rename them so that reading the load steps no longer misleads.

In InitialStep, run reports success through request.getErrorListener(), both for a bitmap that is already set and after the data is fetched and cached. It gets the engine through request.getRequestExecutor(). The listener behind that getter carries onSuccess as well as onFailed, and ImageRequest wraps it in a ResultDispatcher, so calling it an error listener is wrong. The thing it returns is a LoaderEngine that hands out the executor, the disk cache and so on, not an executor. The same mismatch runs through ImageRequest (callback versus LoadInfo), ImageResponse (source), ImageConfig (decoder, imageLoader) and UrlOpener's callerPkg parameter.

I'm doing a straight rename of fields, getters and the builder setter. Behaviour stays the same: the same listener is called, and the same engine, cache lookup and response population are used. I'm not wrapping the old names in deprecated aliases, because they are public fields and getters and keeping both would leave the confusion in place. Every caller has to move with the rename. That covers FailureStep, and probably ImageRequestBuilder's fields and any code that still calls setImageLoader. Those still need a check, and the compiler will catch any I miss. Tests should pin down three things: an already-set bitmap still yields onSuccess, a fetched load still yields onSuccess, and a missing engine still fails with 1005.